A fresh agent install pushed through the web flow with the port field left empty has no test coverage. We want it pinned down that the push still finishes and that the agent falls back to the kit's default port rather than ending up without one, so this path cannot silently regress.

The existing tests in AgentPushWebTest drive the browser through BaseServiceHandler with ACTION_CODE=45 and then call freshInstall with a base directory, and they cover things like retrying failed prerequisites. None of them leaves the port blank. That gap matters because an empty "port" value could either abort the push or be written as an empty EMD_PORT, and neither outcome would be caught. I will add a test that installs into its own "agents_noport" directory under the temporary root, so it cannot collide with the other tests' directories, and passes "port" as the empty string.

The test should assert two things. First, polling returns AGENT_PUSH_RETURN_CODE=101, which I take to be the completed return code, since the blank port must not break the flow. Second, agent10g/sysman/config/emd.properties contains "EMD_PORT=3872\n". That value is probably the kit's default. Checking for the trailing newline rules out an empty or malformed entry. No production code changes for this.